ItemsLambda is hard to read because its names do not say what they hold. The field holding the NetModeColors palette is called `view`, though it is colours and not a view. In the per-entry row code, the remembered click handler is `it`, the semantics modifier is `result`, the row measure policy is `next`, and the composition-local map is `latest`. Other lambdas in the same screen code are getting clearer names for the same things. I want ItemsLambda's names to match what they hold and to match those lambdas. Behaviour and rendering must not change.

ItemsLambda is a Function2 with three final fields: `kind`, an `items` ArrayList, and a NetModeColors kept in a field called `view`. One branch builds a row for each entry. It remembers a click handler, a `b8.c_2(2, entry)` instance. That value is rebuilt only when `$composer.changed(entry)` is true or the slot is still empty. The handler is wrapped in a semantics modifier. A row measure policy is built with spacing `z.g_2.g(12)`, centred vertically. The code reads the composite key hash and the current composition-local map, materializes the modifier, and then pushes these onto the node through the `h0.r_2` setters. It picks teal or red from `ok` and tints the icon with `shade100` on dark themes and `shade300` otherwise. The other branch calls `ViewUtils.infoTable(items, view, null, $composer, 0)` when `shouldExecute` passes and otherwise skips to the group end.

None of that logic is wrong. The problem is the naming. Calling a colour palette `view` suggests an Android View and makes `theme.dark` look odd. The locals `it`, `result`, `next` and `latest` hide what is handed to `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`. The lambdas next to this one are settling on `colors` for NetModeColors and `localMap` for the composition-local map, so ItemsLambda should use the same names.

I will rename the field and its constructor parameter to `colors`. I will keep the parameter order (items, colors, kind) so callers that pass arguments by position do not change. Locally, `it` becomes `remembered`, `result` becomes `semantics`, `next` becomes `measurePolicy`, and `latest` becomes `localMap`. I thought about also renaming the `theme` local, or inlining it into the tint expression. I will leave it: `theme.dark` reads well, and TimelineLambda uses `$theme` for the same kind of value. I will also leave the comments that mention `K()`, `d0` and the `W`/`k`/`g0` sequence as they are. Their meaning is unclear to me, and a naming pass should not change them.

There are a few edge cases. A local called `semantics` next to the call `SemanticsModifierKt.semantics` is legal Java because methods and variables live in separate namespaces, but it should not be confusing to read. The new locals sit inside one switch case, so I need to check that nothing else in that scope is already called `remembered`, `measurePolicy` or `localMap`. `view` is a public final field, so any code that reads `.view` on an ItemsLambda will break. I need to search the project for such reads, including any reflective lookup by name. I expect the constructor callers to compile unchanged.

The other lambdas are being cleaned up the same way: TimelineLambda, ContentLambda and RouteLambda. TimelineLambda's misleading `enabled`/`onClick`/`busy` become `measuring`/`onMeasure`/`reduceMotion`. ContentLambda's `spec`/`snap` become `colors`/`state`. RouteLambda's `label`/`code`/`extra` slots become `first`/`second`/`third`. For ItemsLambda, my only job is to be consistent with those and not to bring in a different word for the palette.

This is meant to be behaviour-neutral, so the main check is that everything compiles and the composition runs as before. A useful test composes a list of entries and checks three things. Each row's icon tint is teal or red depending on `ok`. The dark-theme flag selects `shade100` and the light theme selects `shade300`. The click semantics are still wired up for each entry. A second test drives the other branch and checks that `infoTable` receives the same items and the same NetModeColors instance that was passed to the constructor. Together these pin down that the palette still flows through the renamed field.